Across the UI callback and composable classes, `Unit.INSTANCE` is always written with the full `kotlin.Unit` prefix, with no import. That clutters return statements and local setup. I want these references to read as plain `Unit.INSTANCE` so the code is easier to scan and consistent. Behaviour must not change.

In `SplitPanelContent`, one branch of the switch returns `kotlin.Unit.INSTANCE` directly. The default branch assigns `kotlin.Unit.INSTANCE` to a local `unit`. Many sibling callback classes follow the same pattern, among them `FrameTimeLambda`, `SettingsApplier`, `StateSetter`, `ScreenLambda` and `PreviewLambda`. None of them imports `kotlin.Unit`. The fix per file is to add `import kotlin.Unit;` and shorten the `INSTANCE` accesses. I leave the declared local type as `kotlin.Unit`. Rewriting the declarations too would widen the change for no gain, because both spellings name the same class. I am not replacing the local with `null`, and I am not restructuring the returns.

Before adding the import in each file, I check that no other class named `Unit` is imported or declared in that package. Otherwise the simple name would resolve to the wrong type or fail to compile. Other files with the same pattern may need the same edit. No behavioural test applies. A clean compile and an unchanged result from each callback are what matter.